The custom Retrofit converter factory does not build against Retrofit. Its @Override methods carry names and signatures that do not match the methods of Converter.Factory, so compilation fails, and Retrofit could never call them anyway. It needs to plug into Retrofit so that response bodies, request bodies and String parameters go through the project's own Gson-based converters, and the networking module can build and behave as intended.

KQConverterFactory extends Converter.Factory, but its three overrides are named b, a and c. Why they have those names is unclear. Retrofit declares responseBodyConverter, requestBodyConverter and stringConverter, so the compiler rejects each @Override. Even without the annotations, Retrofit would fall back to its defaults and never reach KQResponseBodyConverter, KQRequestBodyConverter or KQStringConverter. The string case also has the wrong parameter list: Retrofit's stringConverter takes a Retrofit argument, and c does not. The fix is to give each method Retrofit's real name and signature and keep the bodies exactly as they are. Adapting the calls some other way would leave the factory still not overriding anything. This is part of a wider compile cleanup. Nearby files also need the checked IOException from ResponseBody.string() handled, MapBuilder's type arguments corrected, and field and method references lined up with their real names.

Behaviour to keep: stringConverter returns the identity converter only for String.class and null for anything else, so Retrofit keeps looking for another converter. A test should build a Retrofit instance with this factory and check three things. A response of any type, String included, decodes through KQResponseBodyConverter. A request body uses the shared Gson adapter. A non-String parameter gets no string converter from this factory.